The crepper entity class is full of casts that do nothing: the entity cast to Mob before it is handed to goal constructors, sound lookups cast to SoundEvent, the registry item cast to ItemLike, the world cast to Level, and a float width expression cast to double. It also passes empty Class arrays where a varargs call with no arguments means the same thing, and it imports ItemLike only for one of those casts. This noise makes the class harder to read and review and sets off IDE warnings. I want it tidied up with no change in how the spider-like mob behaves.

Today the class works, but it reads badly. The spawn-message constructor passes `(Level) world` although `world` is already declared as `Level`. The attack-reach override wraps the sum of `this.f_25540_.m_20205_()` squared plus the target's `m_20205_()` in an explicit `(double)`, but the method returns double, so the float result widens to double anyway. The target goals pass `(Mob) this`, the drop method wraps the registry item in `(ItemLike)`, and the step, hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The `HurtByTargetGoal` is built with `new Class[0]` and then `m_26044_(new Class[0])`, both of which only spell out an empty varargs list.

None of these change the compiled behaviour. Every cast is either to the declared type or to a supertype: this class extends `Spider`, which is a `Mob`, and the item from the registry is an `ItemLike`. That is why I want to remove them instead of, say, adding suppress-warning annotations or tighter local variables. The code already has the right types, so the casts only hide that. Once the `(ItemLike)` cast is gone, the `ItemLike` import has no use and should go as well. I also want to keep the comments, since they carry real information: the reach formula yields 1.96 + 0.6 = 2.56 for widths 1.4 and 0.6, villagers rank above players, golems and zombified piglins, and the extra drop comes on every call.

The reach expression is where I have to be careful. Dropping the outer `(double)` is fine because it was applied to the whole float result, not to the operands. The arithmetic stays in float either way and is widened only at the end. I must not move the cast inside, because that would change precision and would no longer be a pure cleanup. The varargs change is equally neutral: calling `HurtByTargetGoal(this)` and `m_26044_()` with no extra arguments makes the compiler build the same empty array.

With the `(Mob) this` casts there is one thing I still need to check: overload resolution. The goal constructors are probably declared against `Mob`, or for some goals `PathfinderMob`, and `NearestAttackableTargetGoal` probably has several arities. Passing `this` as a `CrepperEntity` could in theory pick a more specific overload if one existed. I'll confirm that the four-argument `NearestAttackableTargetGoal` and the two-argument `OpenDoorGoal` each resolve to a single constructor. The same applies to `new ItemStack(...)`: it should still bind to the `ItemLike` constructor and not to some other overload. The raw `NearestAttackableTargetGoal` types stay raw. Adding generics is a separate job.

Nothing outside this file should need to change, because no signatures, registrations or public names move. The entity type lookup through `IceMutationModEntities.CREPPER`, the drop through `IceMutationModItems.ICEEYESDFS`, and the sound resource locations "block.stone.step", "entity.creeper.hurt" and "entity.creeper.death" all stay exactly as they are, along with the volume 0.15f and pitch 1.0f.

The first check is that the class compiles with fewer warnings and no new ones. Beyond that, a test, or failing that a manual check in a dev world, should confirm the behaviour is unchanged. Goal priorities should stay at 2 through 10 with the same goal kinds, and the target selector should still prefer villagers at 4 ahead of players at 5. One extra ICEEYESDFS stack should drop after the normal spider drops, regardless of looting. The reach should still come out at 2.56 for the stated widths, and the step, hurt and death sounds should resolve to the same events.